The world-gen feature configs for the mangrove tree, charred tree and fire melon cluster wrap every block lookup in an explicit cast to Block before asking for its default state. These casts add noise and IDE "redundant cast" warnings, and they make the configs harder to read. The same kind of clutter (needless boxing, casting null) appears elsewhere in the mod's block code. I want these configs to read cleanly and compile without redundant-cast warnings. Generated trees and melon patches must stay exactly the same in game.

Today each SimpleBlockStateProvider in the feature configs is built from something like ((Block) MABlocks.MANGROVE_LOG.get()).func_176223_P(). The same pattern is used for MANGROVE_LEAVES, CHARRED_LOG, CHARRED_LEAVES and FIRE_MELON. The casts only make sense if get() returned something other than a Block. The MABlocks entries are probably registry objects typed to Block or to a Block subclass, so get() already yields a type that has func_176223_P. The cast does nothing at runtime and only adds noise. I still need to check the declared type of each of those five fields, because a field typed more loosely would stop compiling once the cast is gone.

I'm dropping the casts and calling func_176223_P directly on the get() result. Once they are gone, the Block import is no longer used here, so it goes as well; Blocks is still needed for field_150424_aL. I'm keeping the (IPlantable) cast on MANGROVE_SAPLING. setSapling needs an IPlantable, and the sapling's declared type probably doesn't expose that statically, so that cast is doing real work. The same cleanup applies in CobaltDustBlock. There, Boolean.valueOf and Integer.valueOf wrappers passed to func_206870_a can rely on autoboxing, and (Direction)null arguments to canConnectTo can be plain null, as long as no overload of canConnectTo makes the bare null ambiguous. That also needs a check.

Nothing about behaviour should change. Each provider still gets the same default state, and the builder chains (func_225569_d_(6), func_227315_a_(64) and the rest) stay as they are. The main test is a clean build with the redundant-cast warnings gone. A useful check is that each of the three configs' state providers still yields the corresponding block's default state. In game, mangrove and charred trees and fire melon patches should generate as before.